When the catalog payload's top level is not an array, the parser still reports the failure through the general diagnostics log. Catalog parse failures should go through the dedicated catalog error reporting path, so they are reported alongside other catalog errors rather than mixed into generic diagnostics.

Right now PayloadParser checks whether the reader's first token is an array (reader.x() != 1). If it is not, it skips the value with reader.G(). It then reads DiagnosticsLog.tracker and logs a "CATALOG_ERROR" event through DiagnosticsLog.log. The event carries stage "parse", type "UnexpectedPayload" and a message built from the name plus "_top_level_not_array". Finally it returns x_2.m. The event is catalog-specific, but it is routed through the generic diagnostics class.

I am moving this call to CatalogErrorReporter, using its tracker and reportEvent, and keeping the event name and the payload pairs exactly as they are so downstream consumers see the same data. I am not adding a new helper here, because the reporter already takes an event name and a map. The import changes to match. Other callers of DiagnosticsLog that emit catalog errors probably need the same switch, and that still needs a look.

A test should feed a non-array top level, for example an object. It should assert that reportEvent receives "CATALOG_ERROR" with the three pairs, such as "streams_top_level_not_array" for the name "streams", and that the parser still returns the empty result.